The back-key handling in the generated activities, BillManagementListActivity_ among them, compares the SDK level against a bare 5. The threshold should be written as the named Android version constant. That makes it clear which platform release the old-API back handling targets, and it keeps lint quiet about magic numbers.

Today onKeyDown in BillManagementListActivity_ calls onBackPressed by hand when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. After that it passes the event to super either way. The literal 5 says nothing about why that level matters. API 5 is Eclair, the release whose dispatch is taken to call onBackPressed on its own. The fix is to compare against Build.VERSION_CODES.ECLAIR and import android.os.Build. The constant equals 5, so the strict less-than comparison behaves exactly as before. Keeping the operator as it is avoids any off-by-one change.

The same literal appears in many sibling activities, and each one needs the same swap plus its own Build import. Some of those files compare against keyCode 4 rather than KEYCODE_BACK. I leave those alone to keep this change narrow. No behaviour changes, so a test would only confirm that onBackPressed is still called once on a first back press below level 5 and not at 5 or above.